The database class's DAO accessors have misleading names. The accessor for blood pressure readings is called heartRateDao and returns a BloodPressureDao. The accessor for the tag table is called historyDao and returns a TagDao. Anyone reading a test or view model that calls historyDao().all would expect history records and get posture tags. I want both accessors named after what they return, and every caller, including the screen and DAO tests, updated to match, so the code says what it does. Stored data and behaviour must stay exactly as they are.

AppDatabase declares two abstract accessors. heartRateDao() returns BloodPressureDao and historyDao() returns TagDao, and the generated implementation lazily builds each DAO behind a double-checked lock. Nothing is functionally wrong. The problem is that neither name matches its return type or the table it touches. In the screens test, a tag seeding check reads db.historyDao().all and compares it to BloodPressureHelper.getPostureOptions(), which is confusing. A save check reads heartRateDao() even though the records hold systolic and diastolic values.

The fix is to rename the accessors to bloodPressureDao() and tagDao(), matching the DAO types they already return. I considered keeping the old names as deprecated forwarding methods. I'm not doing that because every call site is inside the project, and a second name for the same DAO would keep the confusion alive. The implementation class's internal field is already called bloodPressureDao, so the new name fits it. The comment there that says "Same double-checked lazy init as historyDao" also has to become tagDao, or it will point at a method that no longer exists.

Because the methods are abstract in AppDatabase and overridden in AppDatabase_Impl, both must be renamed together or the build breaks. Then every caller has to follow. BloodPressureViewModel uses them in many places: queries by date, month, year and timestamp range, saveRecord, insertTags, deleteRecordById, deleteTagById, and the query-all helpers. FeatureActivity loads records through AppDatabase.build(this). AddBloodPressureActivity loads tags, and EditTagActivity does its deleteAll-then-insert. On the test side, BloodPressureFragmentsTest, BloodPressureDaoTest, FeatureActivityTest and this screens test all seed or read through the old names. Any other callers need a search to catch, and the compiler will flag whatever I miss.

The renaming itself has no edge cases. It touches only method names, not Room entities, table names or queries, so there is no schema change and no migration. The null-safe chains in the view model (database?.…Dao()?.…) keep their shape, so a missing database still does nothing. In the screens test, save() should insert through bloodPressureDao. The add-form test should wait for tagDao().all to equal the default posture tags, then find exactly one row through bloodPressureDao().all. The delete test should check that only 120 remains. The edit-tag tests should check tagDao contents.

Those existing tests already pin the behaviour I need: default tags are written to the tag table, a saved reading reaches the blood pressure table, deleting removes it, and leaving EditTagActivity before its tags are read keeps "Morning". If they pass unchanged apart from the accessor names, the rename hasn't shifted which table each path reads or writes. No new test is needed.